In the address book backup list, tapping an item that is already backed up resets it to the unselected state. That can make it eligible for upload again and it loses its backed-up status. Already-backed-up items should ignore taps, and only not-yet-backed-up items should toggle selection.

In handleItemClick the tapped AddrBookBackupItem has its backup field set unconditionally to 2 if it is 0, and to 0 otherwise. State 1 means already backed up, so a tap on such an item drops it to 0. From there a second tap can set it to 2 and it gets counted for upload. The existing comment even admits this. The fix is to leave state 1 untouched and keep the 0↔2 flip for everything else. I'm guarding with `item.backup != 1` rather than returning early, so that notifyDataSetChanged and the recount of binding.textView.isEnabled and backupCount still run exactly as they do now. Skipping them for a state-1 item would probably be harmless, but keeping the flow the same is the lower-risk choice.

Any value other than 0 or 1 still goes to 0, as it does today. A test should tap a state-1 item twice and check it stays at 1, that it is never counted in backupCount, and that it does not enable the button. It should also check that states 0 and 2 still toggle.